Several abstract test bases each carry their own copy of the same small UI helpers. DmsTabTest, DmsTest and QTest each define some of them: handing a finished child activity's result back to its caller, finding a shown dialog fragment, reading the latest toast, reading or answering the AlertDialog on screen, finding a fragment at any depth, pulling to refresh, and collecting the texts shown in a view. The copies drift apart and waste effort. Every module's tests should reach one shared set of these helpers through AppTest.

Today DmsTabTest defines finishInto and two dialog overloads. finishInto checks that the child is finishing, replays its result code and result intent into the parent through Robolectric's shadowOf(...).receiveResult, then calls waitFor { true }. The dialog overloads return the last DialogFragment of a given class from the activity's supportFragmentManager or the fragment's childFragmentManager. DmsTest repeats those same three and adds toast and pull. QTest has its own texts, toast, alert, message, answer and a reified find. All of them extend AppTest, so the natural fix is to move one copy of each helper into AppTest and delete the local copies. The alternative would be a separate shared mixin or helper object. It would be less direct, because waitFor and click already live on AppTest, and these helpers need both.

In this file, removing finishInto and the dialogs leaves the Activity, DialogFragment, FragmentActivity and shadowOf imports unused, so they go too. Fragment and FragmentManager stay for errorShown and the remaining code. The existing callers of dialog(host, ErrorDialog::class.java) in DmsTest's errorShown must still resolve through AppTest, so the signatures have to match exactly. finishInto still needs a home in AppTest, and I need to confirm that its signature matches too. I should also check that no subclass shadows the names with an incompatible overload. The existing DMS and Q tests should pass unchanged. That is the real pin: the helpers must behave exactly as they did when each base held its own copy.